When a new game starts, the intro story shows its whole text at once instead of typing it out before waiting for a key. The story should type out first, and the start test should check this so it cannot quietly regress.

When the story text is loaded, GameScreen sets atEnd to true right after wrapping currentText. That marks the text as fully typed before any character appears. I am changing that in GameScreen so atEnd starts false and only becomes true once typing reaches its target. The start test today just presses FIRE repeatedly until the intro level shows, so it passes whether or not any typing happens.

In StartTest, after the title takes a key, I poll Phone.get("statusText") every 2 ms, giving up after 20 seconds. The short interval is meant to catch the story as soon as it loads. At that point I assert atEnd is FALSE, then wait until it turns TRUE, and only then press FIRE to reach the level. For the title key, I call keyPressed and keyReleased on the screen directly with a 50 ms hold instead of using Phone.press. This is probably so the helper's own waiting cannot let the story type past before I start polling. The assertions that state is 4 and difficulty is 14 stay as they are.